Many Robolectric test classes each carry their own private copy of the same polling helper, which drives the main looper until a condition holds and then asserts it. The copies have drifted apart in loop count, sleep length and how they idle the looper. This should be consolidated so every test waits the same way. One place to change means waiting behaviour can't quietly diverge again.

In TotalCouponTest, waitFor polls its Callable up to 200 times. Each pass idles the main looper for 20 ms of shadow time with shadowOf(Looper.getMainLooper()).idleFor and sleeps 30 ms, then asserts the condition with assertTrue. StoresTest and Passenger_moreActivityTest hold the identical variant. CallTaxiActivityTest, MsgCenterActivityTest, IntergalRuleActivityTest and StartupActivityTest use a different one: ShadowLooper.idleMainLooper with a 50 ms sleep. TaxiPartnerActivityTest matches that but loops 300 times. Rather than add a new utility class, I'm pointing every caller at a static waitFor already in another test: CodeBagActivityTest in the trade package for the idleFor-style callers, and Taxi_moreTest in the partner package for the idleMainLooper-style ones. That way each caller keeps the looper style it had, and neither of those helpers needs to change.

Once the local copy goes, TotalCouponTest needs the static import of CodeBagActivityTest.waitFor and loses its Looper, Duration and Callable imports. assertTrue stays because other tests still use it. CodeBagActivityTest.waitFor needs a look to confirm it is static, reachable from another package, and takes a Callable<Boolean>. I should also check whether its bounds differ from the ones TotalCouponTest relied on. The safe check is that TotalCouponTest compiles and its coupon load, use, remind and share tests still pass.